When I tap "full text" on an article in the reader, a progress bar appears while the article is fetched. It never goes away. The bar keeps spinning after the full text has been stored, and it also keeps spinning when the fetch gives up, for example when the entry has no link. The reader should hide that progress indicator as soon as the entry on screen is no longer waiting for its article, whether the fetch worked or not. Tapping full text again afterwards should show the stored article. Today the stuck spinner makes it look as if the app has hung.

Right now the reader activity only builds a ViewPager of entry fragments from the list cursor. EntryFragment shows R.id.activity_bar when the user asks for full text, and DownloadFeedsJob tracks pending entries in ENTRIES_TO_MOBILIZE. Nothing ever tells the activity that an entry has left that queue, so the bar stays visible. The job does remove the entry from the queue when it finishes, but it does not signal anyone, so that needs fixing first. After removing the id, it should call notifyChange on the entry's URI. That way listeners hear about both success and failure.

On the activity side, I'll register a ContentObserver on EntryColumns.CONTENT_URI with descendants enabled. I'll bind it to a main-looper Handler so onChange runs on the UI thread and can touch views. In onChange I look up the entry currently shown, entryIds at pager.getCurrentItem(). If DownloadFeedsJob.getMobilizingTaskId returns -1 for it, I hide activity_bar. That means the pager has to become a field instead of a local in onCreate. Checking the current item, rather than whichever URI changed, keeps the spinner up when an unrelated entry changes while this one is still queued. I register at the end of onCreate and unregister in onDestroy, so the observer does not outlive the activity. Polling or a broadcast would also work, but the content resolver already exists and is the natural channel.

The test should go through the real reader. Call the web view's onClickFullText bridge and assert that the entry is queued and the bar is VISIBLE. Then run the mobilize service and idle the main looper. After that, assert the mobilized text is stored, the task id is -1, and the bar is GONE. Finally, invoke full text again and check that the loaded HTML contains the article.